When I pick "edit" on one of my works in the works manager, the app always opens the article editor, even when the work is a video. Video works should open in the video editor so they can be edited properly.

The edit action in WorksItemActionListener reads the news type from the adapter row at selectedPosition. It then always calls AddEditArticleActivity.start with that type and selectedId. The type is passed through, but nothing branches on it, so a video work lands in the article editor. The fix is to check the type against NewsDetailBean.NEWS_TYPE_VIDEO. Video types go to AddEditVideoActivity and every other type keeps going to the article editor. I am choosing to route here rather than have the article activity redirect itself. That keeps each editor unaware of the other, and the listener already has the type in hand.

AddEditVideoActivity needs a start(context, newsType, newsId) overload that puts "newsId" and "newsType" extras. That mirrors the call made here. The video activity probably also has to read those extras and load the existing work. That still needs a look. The existing caveat still holds: the row at selectedPosition must still be the work with selectedId. A test should pin down that a video row starts the video editor and a non-video row starts the article editor, both with the right id and type.